The backup dialogs in BackupController are hard to read. showBackupNameDialog takes a parameter called bnum, which says nothing about what it holds. Both back-key listeners name their dialog argument arg0. One toast call in the name dialog passes a bare 1 as its duration, so a reader has to know the convention to tell how long it stays up. I want the names and that literal to say what they mean, so the next person editing these dialogs does not have to decode them. Nothing the user sees or does should change.

showBackupNameDialog builds an AlertDialog with an EditText prefilled from R.string.backup_prefix, formatted with its int parameter bnum. The Javadoc already explains that the value is the stored backup count and is only used for the default name, so the name simply falls short of its own comment. I rename it to backupCount and change the Javadoc and the getString call to match. The parameter is local to the method, so callers that pass the count by position need no change.

In the positive-button handler, one branch calls AppUtils.showToastCompat(activity, message, Gravity.CENTER, 40, 1). The trailing 1 is probably a duration that gets passed on to Toast, and on Android Toast.LENGTH_LONG is 1. Using the named constant leaves the behaviour the same and makes the intent obvious, which means importing android.widget.Toast. I should check showToastCompat's signature to confirm that its last argument really is a Toast duration and not, say, a repeat count or a custom multiplier. If it isn't a duration, the constant would mislead readers even though the value matches. I leave the 40 offset alone, because I don't have a matching named constant for it.

The two anonymous DialogInterface.OnKeyListener implementations, in the backup-result dialog and in the later one that only shows the interstitial, name their first parameter arg0. I rename it to dialog and update the cancel() call inside each. The back-key conditions stay exactly as they are: KEYCODE_BACK, ACTION_UP and not canceled. The branching between showInterstitial and showRemindDialog on the backup_dont_remind flag and backupFailed stays too, as does isConsumed being set only on release. Renaming the parameter can shadow an outer name called dialog, but neither listener body refers to one. Inside an anonymous class, an outer local called dialog would be silently shadowed and not a compile error, so I should make sure neither enclosing method declares a local with that name.

Since this is a pure rename plus replacing a literal with a constant of equal value, the build is the main check. If tests exist, they should confirm that the name dialog still prefills the formatted backup_prefix text for a given count, that the toast still shows with a long duration, and that the back key still cancels the dialog once per release and then routes to the interstitial or the reminder as before.